Parts of the codebase spell out fully qualified class names inline, such as the Google Maps marker type in MapMarkerV2 and the MediaStore reference in LoadImageActivity. This makes declarations noisy and hard to read. Readers should see the short class names, backed by normal imports.

Right now MapMarkerV2 declares its implementation field and the matching constructor parameter with the full com.google.android.gms.maps.model.Marker name. That is probably to set it apart from the project's own MapMarker interface, but the two names differ, so the short name Marker does not clash. I'll use the plain Marker in both places. For that to compile, the file needs an import for com.google.android.gms.maps.model.Marker, and I have to check that no other type named Marker is already imported or lives in the same package.

LoadImageActivity gets the same cleanup. It uses android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, spelled out in full, where MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an import of android.provider.MediaStore would do. Behaviour does not change at all, because the types resolve the same way. The only real check is that both classes still compile and that the marker click and drag wiring still gets the same object.